In RunScene, the texture setup for the rider and the white and brown horses passes bare integers to the M3G API: 99 as the Image2D format and 228 as the Texture2D blending mode. A reader cannot tell what these values mean without looking them up, and they are easy to mistype. The calls should say in plain terms which format and blend mode they use, with rendering left exactly as it is. The other level classes need the same treatment, so the code reads the same way throughout.

RunScene builds three textures from PNG resources: the rider image from /AlexiaTxt.png, the white horse from /Level3/WhiteHorse.png, and the brown horse from /Level3/BrownHorse.png. Each is wrapped with new Image2D(99, ...). The brown texture is a fresh Texture2D, and setBlending(228) is called on it before it goes into a duplicated Appearance. In the M3G spec, 99 is Image2D.RGB and 228 is Texture2D.FUNC_REPLACE. So the literals mean an RGB image with no alpha channel, and texture colour replacing the fragment colour. The code works, but it does not say what it does. Writing the named constants makes the intent visible and puts a misuse on the same footing as the compiler-checked names, where it is easier to spot.

The constants are compile-time values that equal the literals, so the behaviour cannot change. The format stays RGB, and I am not switching to RGBA even though PNGs can carry alpha, because that would change how the textures render. The same literals show up in ChaseLevel, BridgeLevel, LevelScreen and MazeScene, and those get the same substitution. LevelScreen also has bare drawRegion transform codes, which read better as Sprite.TRANS_* names, so that file needs the Sprite import. No new test is needed. A check that the build compiles and that the rider and horse textures look the same in game is enough to confirm the values are identical.